In MessageTimerManager, the method that registers a send-timeout timer for a message stores the message id in a local called `str`. That name says nothing about what it holds. Readers of the map lookup, the insert and the log line then have to trace it back. The value should carry a descriptive name so the timer bookkeeping reads clearly, and behaviour must stay the same.

Today the method fetches `message.getMessageId()` into `str`. It checks `timers` for that key and only puts a new `MsgTimeoutTimer` when the key is absent, so a duplicate id keeps its first timer. The same value then feeds the Chinese log message. The code works, but `str` hides that this string is the map key and the id being logged. I'll rename it to `messageId`. I'm keeping the local rather than inlining `getMessageId()` at each of the three uses, because one read keeps the lookup, insert and log consistent and avoids three calls. The comments and the log text stay as they are.

This is a pure rename, so nothing else in the class has to change. The same cleanup probably suits other spots with meaningless `str` locals, such as the stack-trace handling in the exception recorder. Tests should still pin down that a second add with the same id leaves the original timer in place and creates no new one.